The static flag in BrowserWebViewClient that decides whether user scripts and element-hiding rules are evaluated in the page-load path is called `developerMode`. That name says nothing about what the flag does, and it suggests a debugging toggle. Anyone reading or changing the script-injection logic is misled about when that block runs. The flag should carry a name that describes its purpose, with no change in behaviour.

`BrowserWebViewClient` holds a public static final `Codec`. It is built in the static initializer from `new GlobalLambda((byte) 17)` and is named `developerMode`. Later in the class, when its `getValue()` comes back false, the client reads the rules from `ruleStore.rules`, defaulting to an empty list when that is null. It then gathers the enabled entries and evaluates user scripts and element hiding at that point. Judging by that condition, the flag seems to decide whether those scripts are injected elsewhere, probably at document start. If so, this block is the fallback path. So `documentStartScripts` describes it far better than `developerMode`. What lambda 17 actually computes is unclear, and I still need to check it to be sure the name fits.

I am only renaming the field and updating the comment above the check to match. I will not touch the lambda, the `Codec` wrapper or the logic around it. The field is public and static, so any other classes that read `BrowserWebViewClient.developerMode` must be updated in the same change, or the build breaks. I need to search the project for every reference. Since behaviour is meant to stay identical, no new test is needed. The existing tests should still show that scripts are evaluated in this path exactly when the flag yields false.